Text layout in the content renderer misbehaves in several ways. A word longer than the available line width, with no space or delimiter before it on the line, makes line breaking misbehave; in centered text this can run into a string index error. Left-justified text and images wrap too early whenever there is left padding. An image list that names a missing bitmap crashes drawing. A font tag with only a font name never changes the font, and a font change on the first line does not move the baseline. All of these should lay out correctly without errors.

The line breaking in the left, right and centered paths works the same way. It asks getFitLtoR how many characters fit, then walks numCopied back until it hits whitespace or a character in endLineDelims. The walk-back is bounded by zero, not by lineStart: the centered path loops while numCopied>=0, the other two while numCopied>0. When nothing on the current line is a break point, the walk goes past lineStart into text that was already placed. It then stops at an old space, or at the start of the string, or in the centered case at -1. After that, substring(lineStart,numCopied) gets an end index lower than its start. That is the failure with over-long words.

I plan to stop the walk-back at lineStart and save the original fit position before walking. If the walk reaches lineStart, the word has no break point in this line. In the centered path every line is a fresh line, so I always fall back to the fit position and split the word there. The left and right paths are different because they can continue a line that already holds text. I split only when the line is truly empty: xPos equal to paddingLeft for left, and xPos equal to width - paddingRight for right, since right-justified text grows leftward from that edge. Otherwise I leave numCopied at lineStart so the word does not go on the partly filled line. I still need to check that the code after the loop then moves to a new line and retries the word, rather than looping without making progress. I also need to watch for a single character that does not fit even on an empty line, where the fit position may itself be lineStart.

The early wrapping comes from the width arithmetic. xPos already starts at paddingLeft, yet the left-justified lineWidth and the two bitmap checks compute width - paddingLeft - paddingRight - xPos. That counts the left padding twice. I will change all three to width - paddingRight - xPos. RSLTextBuilder has the same expression in its getFitLtoR call, so it gets the same fix, together with the matching walk-back changes.

In drawBmpArray, a name that bmpList.getBitmapByName cannot resolve leaves a null in the array. The total-width loop and the draw loop both dereference every entry. I prefer skipping nulls over dropping them while building the array, because building the array also handles the missing-name case in its own branch, and that branch should stay as it is. The comment there now claims nulls are dereferenced, so it needs correcting.

For FONT_TAG, the single-token branch creates currentFont but never sets it on contentTextPaint, so a bare font name has no effect. I will apply the typeface there. The first-line baseline test compares yPos with paddingTop plus the raw, unrounded ascent, but yPos was set using Math.round. It also reads the ascent after the font may already have changed. The equality therefore rarely holds. I will record the ascent before processing the tag and compare against paddingTop + Math.round(-oldAscent), which matches how yPos was computed. RSLTextBuilder gets the same fix. Its initial text size is also set explicitly there, so newLineIncrement comes from a known size.

Tests should cover an unbroken word wider than the line in each justification, and check that it splits on an empty line but moves to the next line after earlier text. Also: left-justified text and images with nonzero paddingLeft fill out to width - paddingRight; an image list with an unknown name draws the remaining images; a one-argument font tag changes the typeface; and a larger font at the start of the first line moves the baseline down.